The application class does not build. Several of its imports name classes that do not exist under those names or packages: the Kronos clock, cloud storage manager, analytics SDK and its config, debug logger, crash logger, and startup configurator. The imports should resolve to the real library and project classes, so the class compiles and app startup (clock, analytics, crash reporting, storage) works as written.

The Hilt application class refers to KronosClock, CloudStorageManager, AnalyticsSdk, AnalyticsSdkConfig, DebugLogger, ExceptionLogger and StartupConfigurator through imports that do not match any real type. So none of the uses of those names in the class can resolve. The real types are Lyft's KronosClock (AndroidClockFactory is already imported from com.lyft.kronos), CloudStorageManager under com.alvefen.thedaybefore.common, Microsoft Clarity's Clarity and ClarityConfig, DebugLog2, CrashlyticsUtil from me.thedaybefore.common.util, and probably IdentitySyncer for the startup step. I could rename every use in the class body. Instead I'll import the real types under the existing names with Kotlin's `as` aliases, so the body stays untouched. The other files in this set handle DebugLogger, ExceptionLogger and the Room types the same way, and one consistent convention is easier to follow.

The risk with aliasing is that it only fixes the name. Each call in the body still has to match the real API. I need to check that the AnalyticsSdk initialize call and the AnalyticsSdkConfig constructor match Clarity's signatures. The ExceptionLogger and DebugLogger methods must exist on CrashlyticsUtil and DebugLog2, and whatever StartupConfigurator is called with must exist on IdentitySyncer. The remaining imports, such as AuthSessionHelper and DdaySyncManager, still need a look too. The main check is that the module compiles. Beyond that, a test should confirm that onCreate sets up the clock, analytics and crash logging without throwing.